When loading the city list fails, the cities screen reports the error and immediately requests the list again. If the request keeps failing, this becomes an endless loop of retries and error reports, hammering the backend and flooding error metrics. A failure should trigger at most one automatic reload until cities actually arrive again; after a successful load, a later failure may retry once more.

Today the error subscription on vm.citiesState.error in CitiesFragment sends the error to errorManager under citiesFragmentCitiesResult and then unconditionally schedules vm.loadCities() on Schedulers.io(). If loading fails persistently, for example with no network, each failure schedules another load, which fails again and emits another error. Nothing stops the cycle, so we retry and report without limit.

I'll add a boolean field to the fragment that records whether an automatic reload has already been scheduled since cities last arrived. In the error handler, I still always report the error, but I schedule the reload only when the flag is false, and set it first. The reset belongs in applyCities, since that is where a cities list is actually delivered; clearing it there re-arms exactly one retry for the next failure. I'm choosing a flag over a retry counter or backoff because the need is only to break the loop, and one retry keeps the behaviour simple. The restorePendingCity retry on selectedCityState.error is a separate path that I'm leaving alone. A test should show that two consecutive errors produce one loadCities call, and that an error after cities are applied triggers another.